On a race card's Favourites tab, the "no favorite horses" message misbehaves. With no favourites it correctly appears. But after picking horses (for example through the Consensus Quick Picks info flow), the tab lists them, and the message can still show above or beside them. The message should appear only when there really are no favourite horses, and disappear once any are picked.

The race alert toggle in the "Horses for" header also needs coverage. Tapping it should visibly check and uncheck the switch and subscribe to, then unsubscribe from, that race's completion topic. Both behaviours should be protected by tests.

In MainActivity's favourites-tab branch, tvNoFavs is shown whenever mFavoritesAdapter.getItemCount() equals 1. The old comment says a count of 1 counts as no favorites. That count of 1 is the horse card on its own, and the card stays even when it holds horses, so the adapter count does not change when horses are picked. That makes the check wrong: once there are favourite horses, the count is still 1 and the empty message stays visible. I'll keep the count-of-1 check, since it still tells me only the horse card is present, and also require favoriteHorsesAdapter.getItemCount() to be 0. I'll reword the comment to match. The other approach the code suggests is changing what mFavoritesAdapter counts, but that would affect its layout logic far more widely than this one visibility decision.

In RaceCardTest, the consensus-picks test should first open the Favourites tab with nothing picked and assert noFavoriteHorses is shown. That pins down that the fix doesn't hide the message when it is legitimately empty. Then it switches back to the horse tab and calls idle() so the list settles before looking for the "Consensus Quick Picks" row. After the picks land and recyclerFavorites is visible, it should assert noFavoriteHorses is not shown. That is the exact regression.

For the race alert test, I want to check more than HorseProvider.containsAlert. After the first tap on llAlert, switchRaceAlert should be checked. The "topics" string set in the "firebase_messaging_standin" shared preferences should contain "racecomplete_" plus the race id. After the second tap, the switch should be unchecked and that set should be empty. This catches a switch that drifts out of sync with the stored alert state. It also catches a topic subscription that isn't cleaned up. I'm probably relying on that preference store being empty at the start of the test. That needs a look if other tests leave topics behind.